The cross-reference view gets several things wrong after the tree is rebuilt. Duplicate markings carry over from earlier rebuilds, so a node that is no longer a duplicate can still look like one. When the cross-reference layout preference is off, nodes that appear only beneath a duplicate are not drawn, yet they are still treated as the original occurrence. A later visible copy is then not linked to them. Looking up cross-references crashes when the selected node's tree parent has no named node. After "remove selected", the selection still points at the detached node. Each rebuild should reflect only the current tree.

`recalculateWeight` walks the tree depth-first. It records the first `ControllerNode` it sees for each `NamedNode` in `allNodes` and through `setOriginal`, and it queues later ones in `duplicateXrefNodes`. It never resets a node's duplicate flag, so a flag set on an earlier pass survives into the next one. I clear it at the top of every visit, and `markDuplicates` sets it again for the nodes that are still duplicates; I still need to confirm that `markDuplicates` actually does that. The harder problem is `GraphPrefs.XrefLayout` being off. A duplicate's subtree is not drawn then, but the walk still registers names found inside it as originals. The real visible occurrence that comes later in the walk is then classed as a duplicate of something nobody can see.

I don't want to skip the recursion under a duplicate, because its weight still has to be computed from its children. Instead I note how big `allNodes` is before recursing. When the node is a hidden duplicate, I pop every name added during its subtree and remove each one from `originalXrefNodes` too. That map is probably keyed by `NamedNode`, which I should check. Nested duplicates are fine, because an inner one trims its own additions first and the outer one trims the rest. A leaf returns before the trim, but a leaf adds nothing below itself, so nothing is lost.

In the parent-skip check, `selected.getOnlyParent().toNode()` can be null, since the docs allow nodes whose `toNode()` is null. I reverse the `equals` call so it runs on `nc`. `removeSelected` cuts the parent link and then leaves `selection` pointing at the detached node. I set it to null before `updateTree`. Tests should cover a name first seen under a hidden duplicate and seen again later in the walk; flags after two rebuilds; a parent with a null node; and the selection after removal.